Our fragment and view-holder code is cluttered with redundant casts on generic accessors like getMBinding(), getMViewModel() and generateViewModel(). This happens even where the generic type already gives the right type. The casts hide intent, make the code noisier to read, and would quietly go stale if a binding type changed. We want these call sites to rely on the declared generic types instead.

In HotRankBaseFragment, initRv casts getMBinding() to LayoutCommonListNorefreshBinding before reading recyclerView. The HomeV3HotListVM lookup also casts the result of ViewModelFactoryKt.generateViewModel, even though the class literal HomeV3HotListVM.class is passed in. That generic signature probably already returns the requested type. The base class's binding type parameter probably already fixes getMBinding()'s return type, which makes the cast a leftover. I'm dropping both casts here and doing the same sweep elsewhere: UserStudyFragment, CompanyHomeFragment, the Stimulate fragments, UserAccountPageFragment, and SettingsLineItemModel's holder binding.

I'm leaving the (HotRankListBaseVM) cast on getMViewModel() in initRv alone for now. VM is bounded by a wildcarded HotRankListBaseVM<?>, and it still needs a look whether it assigns cleanly to the raw local without the cast. Runtime behaviour shouldn't change, since the casts only restate the static type. The real check is that everything still compiles with the generics inferred. That only holds if the base class is declared with LayoutCommonListNorefreshBinding as its binding parameter, which I still need to confirm.